After a player logs in through the SDK, the user getters Unity calls still return their defaults. getUserId gives "0", and the SDK user id and name stay empty, so the game cannot tell who is playing. Once a login succeeds, on either login path, these getters should report the logged-in user: the id without anything after the first "-", and the display name. A test should pin this behaviour down.

In CMGESDK, the onSuccess callback of showLogin and the onLoginSuccess helper both build a result map for Unity. Neither stores anything in sdkUserId, sdkUserName, userId or userName, so getUserId keeps returning "0" and the other getters keep their defaults. Both success paths should assign these fields from the UserInfo. userId is a long and is parsed with Long.parseLong, so it depends on GTLoginManager.showUserNotification having already cut the id at the first "-". That notification flow should reach onSuccess on every outcome, and today its notification onError is empty, which leaves a login hanging. A failed notification should cut the id, call onSuccess and close, like the other branches. The reply handler should also tolerate a null object when it reads "show". In GTLoginManager.login(int, LoginListener), a local variable shadows the static loginForm, so activity results never reach the form of a direct login. Assigning the static field fixes that.

For the test in CMGESDKTest, I will move the launch, login and login-type click into a shared loginOnTheForm helper so the pay test can reuse it. The new test logs in, reads UserInfo.currentUser(), takes the part of its userId before "-", and checks that both getSdkUserId and getUserId equal it. It also checks that getSdkUserName and getUserName equal displayName.